On the quiz milestone screen that comes after finishing a quiz, the player is meant to be able to tap anywhere to go on to the streak. Taps on the screen's content, such as the milestone title, do nothing today, because the content area takes the touch first. With a larger system font the content covers more of the screen, so most taps are lost and the player is left hunting for a spot that works. Any tap on the milestone screen, including on its title and at a large font scale, should go on to the streak as the rest of the screen does.

In QuizMilestoneFragment the binding's root carries the "tap to continue" listener, but the milestone content sits inside a scroll view, milestone_content, which consumes touches before they reach the root. A tap on the title or any other content therefore goes nowhere. At font scale 1.3 the text grows and the content takes up more of the 360 x 640 screen, so little of the root is left to receive taps. The existing guess-that-bird test hides this by calling performClick on the visible view whose text is "Continue". That never goes through real touch dispatch, so it cannot catch a listener that fingers never reach.

My fix is to give milestone_content its own click listener that calls root.performClick(). Whatever the root's listener does to go on then runs from either place, with no duplicate navigation code. I could move the listener onto the scroll view or stop the scroll view taking touches, but the scroll view still needs to scroll when the content overflows at large fonts. Forwarding the click keeps scrolling working, and a drag does not turn into a click. I'll put a short comment in onCreateView explaining why the forwarding is there.

The tests need to drive a real touch. I'll use the krikey touch helper on the milestone binding's titleText instead of calling performClick on a view. The guess-that-bird test does this at the default font and then checks the streak's day1Text as it did before. The personality quiz test gets @Config(fontScale = 1.3f): after "Play again" reaches the milestone, it touches the title and waits for StreakBinding2. The class doc should record the title tap at both scales. The words-readable check in that test then also runs at the larger font, which is worth keeping.